When a purchase has to connect to the Play store itself, a later drop of that connection starts the finished purchase again, so the game can get a second pay callback for one order. A disconnect after the order is under way should no longer affect that order.

PayOrderStateListener is registered when startPay finds the client not connected. In onBillingSetupFinished it either fails the order or goes on to query product details and launch the flow. onBillingServiceDisconnected increments the shared GooglePayManager.retryCount, and on the third disconnect it fails the order and resets the counter. On earlier disconnects it probably reconnects with this same listener. The listener stays attached after setup, so a disconnect long after the purchase ended still counts against this order. A reconnect then runs onBillingSetupFinished again and relaunches the purchase, which gives a duplicate onPayCancel or onPayResult.

I'll record on the listener that setup succeeded and make a later disconnect return early. The next startPay reconnects the client anyway. I'm also resetting retryCount to 0 on successful setup, because the counter is shared and earlier drops shouldn't count against later connections. A disconnect before setup still counts toward the retries as before. The test should pre-set retryCount to 2 so the first drop exhausts the reconnects, then buy and cancel, drop the connection again, and assert exactly one onPayCancel.